Signing in to Twitter fails to behave properly after leaving and reopening the feed screen. Once a screen has been closed, a later connect attempt from a freshly opened feed screen should show the "please wait" dialog on that new screen and finish connecting normally. It should not try to use the screen that is already gone.

The Twitter connect flow shows a progress dialog while the sign-in page loads. The dialog is probably built from an activity reference that the Twitter helper keeps after its first use, perhaps in a static field or a singleton. When that first screen is finished and a new one opens, the next click on twitterConnectButton reuses the old context. The dialog then belongs to a dead window, and the flow may not complete. The fix should take the context from the screen that starts the sign-in each time, rather than keeping one around. Clearing the reference on finish also works, but it is easier to get wrong. I still need to check how the helper is created and where its dialog and callback get their context.

The test extends the existing cancel scenario. It finishes the activity and opens a fresh screen, then clicks connect. The latest dialog's base context, unwrapped through ContextWrapper, must be that same new activity. Following the sign-in page must still end with isTwitterSelected becoming true.